Two things about journey search feel wrong. First, when the route filters exclude one ride in a suggested journey, the whole journey disappears, which can leave very few results or none at all. Instead, only the excluded ride should be left out, and the journey should still be offered as long as it contains at least one ride. A ride step that cannot be turned into a usable leg should also drop only that step, not the journey. Second, when no transit journey is found, the app offers a walk-only option anyway. That is misleading. In that case the search should come back empty.

Right now the outer `mapNotNull` over `response.results` carries a `results@` label. Inside the per-step handling, both the route-filter branch and the `toTransitLeg(...) ?: ...` fallback use `return@results null`. That exits the outer lambda, so one filtered or unconvertible step throws away the entire result. After the itineraries are built, a `run` block computes `earliestTransitDeparture` with `minOfOrNull` and falls back to `Int.MAX_VALUE`. With no itineraries, the walking arrival is always "earlier", so the direct walk gets offered on its own.

For the filter, I'll drop the `results@` label and return to the nearest `mapNotNull`. The per-step code must sit inside the step mapping for this to work. The new returns resolve there, so a rejected or unconvertible step yields no leg and the loop continues. In the outer lambda, the `legs.isEmpty()` and `!hasTransitLeg` checks keep returning from the outer `mapNotNull`. A result whose rides were all filtered away is therefore still discarded by the "only walking legs" check. I prefer this to adding a second label, because the nearest-lambda rule gives exactly the scoping I want. One edge case matters: when a leg is skipped, `runningEta` is not advanced, so the next transit leg is timed from the previous arrival. That is worth watching in the output.

For walking, I'll turn the `run` block into `if (itineraries.isNotEmpty())`. Inside it `minOf` is safe, and an empty transit list returns empty, with no walk. The comments at both spots need rewording so they describe the new behaviour. Tests should check three things. With the metropolitan filter off, no journey contains `M21`. A start point with no stop in reach returns an empty list. When transit exists, the walk-only option leads the list only if it arrives before the earliest ride departs.